The Robolectric tests each set up the same things their own way. The news tests inherit from a news-only base class. The favourites test repeats the whole setup inline: server start, pointing the app at it, permissions, resetting login and location state, clearing history, opening the main screen and waiting for news. Helpers for counting list rows or reading an intent's target class are also written per file. I want every test to build on one shared base, so each test reads as its scenario only. Fixes to the reset logic should then happen in one place.

Today NewsListTest and NewsSeekTest extend NewsBase, and they use its main() to get a MainActivity_ with the news loaded. They also use its rows(lv) to count list rows. FavouritesTest has no base at all. It has its own @Before that starts BackendServer, calls Launcher.pointAt and grantPermissions, and resets Contents, UserInfo and the history file. It shows MainActivity_ and waits until the notes title reads "养护指南". An @After stops the server. The same static state is reset in slightly different ways in different files, and each copy can drift from the others.

The shared base, AppTest, takes over the server lifecycle, the static resets and the ImageLoader init. It also resets state that the inline copies never reset, such as the BaseActivity activity stack and the city list. Tests then call helpers by purpose. mainWithNews() replaces both main() and the inline wait. I rename rows to rowCount so the helper says plainly what it returns. target(intent) replaces next.getComponent().getClassName(). In FavouritesTest, tap(main, view) and adImage(main, 2) replace the ViewPager digging. I keep NewsListTest's scenario as it is: the page of 10, then 13 after "查看更多", the "没有更多数据了" toast, the extra toast on a further load-more, the refresh back to 10, and the row opening AdContentActivity_ with code "102".

Other files have to move too. NewsSeekTest switches base in the same way. FavouritesTest drops its setup and keeps only a @Before that assigns main. NewsBase probably goes away once nothing extends it, and its tap and text helpers need equivalents in AppTest. The tests themselves stay the proof. Their assertions are the same values as before, so passing under the new base shows the shared setup gives the same starting state.